The Model53 math quiz fragment (options in a pager, dragged into a flexbox grid) no longer builds against the rest of the quiz code. It still calls the old collection, list, URI and dp helpers, and it uses base-class and activity members that have since been renamed or changed type: the audio callback, the autoplay check, the answer-enabling call, the pager adapter's text argument and the question state type. The fragment should compile again and behave as before. Options must shuffle without reordering the question's own list, drops must play the feedback sound and size cards the same way, and autoplay must work as it did.

Today the fragment copies `question.options` with `CollectionUtils.copy`, shuffles it with `ListUtils.shuffle`, and turns the drag-end asset `Uri` into a file with `uri.toFile`. It sizes dropped cards with `ViewUtils.dp`. It also relies on names that belong to an older base class and quiz activity: `onAudioFileReady`, `isAutoplay()`, `quizActivity.setAnswersEnabled`, and an overridable `bindQuestion`. Its question handler expects `Resource<MathQuestion>`, and it passes `showTextOnCard` to `MathOptionPagerAdapter`. The sibling fragments are being moved to the same new API. Model52 and Model46 now observe `questionViewModel.questionState`, Model44 reads `autoplay`, and Model52 calls `setButtonsEnabled` and uses `app.uri.toFile`. So this fragment has to follow the same API or the module will not build.

For the helpers I'll use the Kotlin standard library instead of pulling in new wrappers. `this.shuffle()` replaces `ListUtils.shuffle`, and `ArrayList(it.toList())` replaces the old copy. Model52 already uses `toList()` for the same job. `toList()` is a shallow copy, and wrapping it in `ArrayList` gives a list of our own, so shuffling `this.options` still leaves `question.options` in its original order, as the comment says. If `CollectionUtils.copy` did a deep copy of each `MathOption`, anything that changes an option in place would now also change the question's option. I should check that before relying on it. For dp conversion I'll use the `dpToPx()` extension imported from `app.analytics`. The package is unclear for that helper, but it keeps the call sites short. The comment's example of a 300px container, 3 columns and density 1 giving a 96px card still holds, because `4.dpToPx()` means the same thing as the old `dp(4)`.

For the base-class API, audio from `onFileReady` and from the drag-end feedback both go through `playAudio(file)`. The autoplay check reads the `autoplay` property, and the fallback branch calls `quizActivity.setButtonsEnabled(false)`. That keeps the behaviour: buttons stay disabled unless autoplay is on and `repeat_ib` is visible. `bindQuestion` loses `override` because the base class probably no longer declares it. I still need to check that whatever used to call it through the base type now reaches this fragment some other way, most likely from `onQuestionResult`. The pager adapter argument becomes `showText`. It still reads `params["showTextOnCard"]` with a default of true, so existing question params keep working.

The state handler takes `Resource<MathQuestion?>` to match what the view model now emits. The Success branch already uses `questionState.data?.let`, so a null question is skipped rather than crashing. Model46 also moved from `throwable` to `exception` on `Resource.Failure`. If this fragment reads the failure cause further down, that access needs the same rename.

Other spots need a look too. The `ViewUtils` import must go now that no call uses it. The `showOptions` extension keeps its behaviour apart from the shuffle call. The `Uri.parse(...).toFile()` call for `feedback_drag_end.mp3` has to resolve to the `app.uri` version. Any remaining `onAudioFileReady` callers in this class must be renamed as well.

A test should check four things. First, showing options with shuffle on keeps the same set of options but leaves `question.options` in its original order. Second, a drop into the flexbox sets the card width and height to the container size divided by `columns`, minus 4dp, sets elevation to 1dp, and halves the corner radius. Third, with autoplay off or `repeat_ib` hidden, buttons are disabled, and with both conditions met the repeat button is clicked. Fourth, a Success with null data does nothing.